The singleton accessor on GameInfo (and SaveRecord) is spelled getInstand, a misspelling of the usual getInstance. Anyone reading or calling it trips over the odd name. Rename the accessor to the conventional spelling and update every caller, including the tests.

GameInfo exposes a static getInstand() that lazily creates the single GameInfo object when the field is null and returns it. SaveRecord has a method with the same spelling. The behaviour is fine. The name is the problem: it breaks the usual singleton convention and is easy to mistype or miss in a search. I could add a correctly spelled method and keep getInstand as a deprecated alias. This is an app with no outside callers, though, so a straight rename is cleaner and the compiler will catch anything I miss.

The rename reaches well past GameInfo. MenuActivity, RoleActivity, DaughterRoleActivity, CreateoverActivity, RecordGamedialog, Zhuantaidialog and JinyuxuanActivity all call it, and probably other activities do too. The tests call it as well, including the test Game helper, GameInfoTest, LoadGameTest, NewGameTest and this day-event test. Here the mid-autumn riddle test takes a copy of subjectList and later checks that it shrank by five. Only the accessor name changes, so no new tests are added and a clean compile plus a passing suite is the check.